The test sources spell out every Android, JUnit and Robolectric class in its own import line. The lists are long and uneven from file to file, and they churn whenever a test starts using another class. Tidy them into package-level wildcard imports across the test suite, with no change to test behaviour.

DiaryTest currently imports single classes. These are Cursor and MatrixCursor from android.database, Bitmap from android.graphics, and EditText from android.widget. It also imports Arrays and List from java.util, Before and Test from org.junit, and Robolectric and RuntimeEnvironment from org.robolectric. The other test classes, such as PreviewTest, QuestionTest, HomeTest and the AppTest base, follow the same pattern. I want one consistent style, so I am collapsing each group into a wildcard on its package.

I keep the imports that live in subpackages explicit, because a wildcard does not reach into subpackages. In this file that is ShadowToast. The risk is name clashes. java.util.* together with android.database.* could make a simple name ambiguous, so I still need to check the class body for those. java.util's Observable is one example: the compiler only complains if the name is actually used. If the tests compile and run unchanged, that pins down the result.